The decommission operation's private helpers (pairing-control write, password write, commission-UUID write and their retry wrappers) return raw ListenableFuture and FluentFuture types. That produces unchecked warnings and drops the value type wherever these futures are chained, so type mistakes in the chain go unnoticed by the compiler. Each helper should declare what its future actually yields, here nothing (Void), to match the other newer operations. Behaviour must not change: the same bytes go to the same characteristics, with the same retry settings.

Today writePairingControl, writeAuthPassword and writeCommissionUuid each return a bare future type around a call to SBDBleDevice.writeCharacteristic. retryWriteAuthPassword and retryWriteCommissionUuid wrap the last two in Util.retryingFutureTask with a count of 2 and BleError.class. Because the return types are raw, every transformAsync step that uses these helpers probably works on an untyped future. The compiler then emits unchecked warnings, and a wrongly typed downstream function, such as one expecting a byte[], would not be caught.

The fix is to parameterise each return type as Void. The ListenableFuture or FluentFuture choice per method stays as it is, so call sites keep their fluent API where they rely on it. Casting or suppressing warnings would hide the problem instead of describing the value. I still need to check two things. First, that writeCharacteristic really yields a FluentFuture<Void>. Second, that Util.retryingFutureTask is generic, so that passing a FluentFuture<Void> supplier gives back a ListenableFuture<Void> and not a raw or differently bound type. The retry methods keep their existing second parameters: Object in one, Void in the other. Whichever step feeds them still matches.

The same tightening belongs in the tether and commission operations, where one read helper becomes typed as byte[], and in the new write operation, so the classes stay consistent. A test does not need new behaviour. The build should be free of unchecked warnings in these classes. Existing decommission tests should still confirm byte 1 to pairing control, the password as ASCII bytes, byte 0 to commission_uuid, and two retries on BleError.